The runnable that dispatches on an action number mixes the app's own actions with six library actions (0 to 5) that reach into media3, AppLovin, ExoPlayer2, an ad player and Agora types. The app actions therefore cannot compile unless all of those libraries are present. The runnable should keep only the app actions and build on its own, and the library actions should keep working exactly as now. Two app actions, the list-at-end refresh in the fragment case and the replay in the service case, also need to call the right methods.

Right now `MultiActionRunnable.run()` switches on `action`. Cases 0 to 5 cast `target` to a library type and forward `enabled`: media3's `AudioRendererEventListener.EventDispatcher` (with a `getClass()` null check first), two AppLovin types, an ad exoplayer wrapper, ExoPlayer2's dispatcher and Agora's `VideoChannel`. The higher cases handle app types such as `SongSyncCallback`, the list fragment and the playback service. Those six library cases are the only reason the file imports `Util`, `AudioRendererEventListener` and `VideoChannel`, and they tie the whole class to those libraries.

I'll move cases 0 to 5 into a separate runnable with the same `action`/`target`/`enabled` shape, keeping them verbatim, including the `getClass()` call that throws NullPointerException on a null target before anything else runs. Then I'll drop those cases and the three imports from this file. I'd rather do that than guard the cases or stub the library types, because a verbatim move keeps library behaviour identical and leaves the app file free of those dependencies. There is a risk. Once the cases are gone, an action between 0 and 5 given to `MultiActionRunnable` matches no case and quietly does nothing. So every place that builds it with those numbers has to build the new class instead, and I still need to go through the constructor call sites.

Two app calls also look wrong to me. In the fragment branch, `bindListView(binding.listView)` should probably be `listController.onListAtEnd` on `binding.fourth`. In the service branch, `playCurrentYoutubeSong()` should probably be `playWithTrigger(0, PlayTrigger.USER_TRIGGER_NO)`. I want to confirm both against the controller, binding and service classes. Tests should check that actions 6 and up still behave as before, that the moved cases forward `enabled` the same way and still throw NullPointerException on a null target in case 0, and that the fragment refresh only runs when the fragment is added, `enabled` is true, the controller is non-null and the fragment is current.